The binding for the disabled-user OTP screen exposes its fields with the wrong types. The expiry label comes out as a plain View, and the OTP input field is typed as a MaterialTextView, even though the layout uses the project's custom PIN entry edit text. As a result, callers must cast before they can set the expiry text or read or clear the entered code. The binding's field types should match the actual widgets in the layout, so the screen can use them directly.

Right now DisabledOtpBinding declares lblOTPExpiredAt as View and tvOtpInputFields as MaterialTextView. Its bind method looks up R.id.lbl_otpexpired_at and R.id.tv_otp_input_fields through ViewBindings.findChildViewById and assigns each result to a variable of that same type. The typed fields don't reflect the layout. The input is really the custom DisabledPinEntryEditText from com.evsaro.disabled.utils, and the label is a MaterialTextView. So the fragment can't call edit-text or text-view methods without casting, and the declared MaterialTextView on the input is simply the wrong type. The same mismatch appears in several sibling bindings. UpdateCardNameBinding and ForgotPasswordBinding need TextInputEditText. SettingsBinding's permission labels and UpdateVerificationBinding's tvKvkContract need MaterialTextView. UpdateVerificationBinding also gains the included header layout. I'm fixing all of these together.

The fix is to retype the two fields, the constructor parameters and the local variables in bind, and to add the import for DisabledPinEntryEditText. findChildViewById is generic, so no explicit cast is needed. The missingId null checks and the exception for a missing ID stay as they are. I'm not casting at the call sites instead, because that would leave the binding misreporting the layout. The type change is only safe if the layout XML really declares those widget classes. Otherwise bind would throw a ClassCastException at runtime. I still need to check the XML and any code that constructs the binding directly. A test should inflate the layout, call bind, and assert that both fields are non-null and of the expected classes.